When a skill is used, the energy cost checked against the player's energy comes from the wrong skill's level. The cost should reflect the level of the skill actually selected, so players are neither blocked wrongly nor let through when they lack energy.

In UseSkillTask, the cost is computed by LookupTables.lookupShortAlt, passing this.skill.cursor and GameState.skillLevels[this.skill.cursor - 4]. The first argument is the cursor itself, but the level comes from an entry four slots lower. That level belongs to a different skill, which is probably why the cost disagrees with the selected skill's upgrades. The fix is to index skillLevels by this.skill.cursor directly, so the level and the skill id passed to the lookup refer to the same slot. I still need to confirm that skillLevels is sized and filled by cursor position and not by a zero-based skill offset.

I am leaving the cursor - 4 offset on LookupTables.byteTable2 alone. That table is indexed by class type and looks zero-based per class. Nothing shown suggests it is wrong, so I make no change there. The rest of the branch stays as it is: the comparison against player.energy, the low-energy log entry, and the warned flag. A test should set different levels on two skills, select the higher-cursor one, and assert that the cost compared against energy equals lookupShortAlt for that cursor and its own level. It should also check that the warning fires only when that cost exceeds the player's energy.